With slides turned on, a computer seat that picks up the discard pile does not show the pickup in a clear order. The top card should slide to that seat first, then the rest of the pile should follow it. Only after that should the seat's melds and pending cards update. Players can then see which card was taken and why.

When a seat takes the pile, the code probably moves every pile card at once, or changes the game state before any slide runs. The table then jumps ahead of what the player sees. I want the pickup in two stages: the top card animates toward the seat, then the remaining pile slides after it. The meld and pending-card changes should land only once the slides finish. This should be hooked into the existing animation path that `dm.skipAnimations` controls, not done as a separate instant update, so that tests which skip animations keep behaving as before.

The test should use a 4-player turbo game. I give the next seat a reason to take the pile: a king of clubs with two loose cards in `pileOne`, a meld of queens already in `themMelds`, and one pending card in `tempCards`. Then I discard a king of hearts with animations enabled. Once the king is in the pile, `tempCards` should still hold its one card and `discardFrame` should have a running animation, which shows the pickup has begun but not completed. The test then waits until `tempCards` is empty and `themMelds` has grown to two.